The add/edit team dialog refers to several types by short, unclear names: the activity cast, the image-loading calls and their options, and the annotation on the team-colour event handler. These names do not match the libraries the project actually uses, so the fragment is hard to read, probably does not build, and the colour-settings handler may never be registered with the event bus. I want it to use the real AppCompat, Glide and EventBus APIs, as the sibling player and list fragments do. Behaviour must stay the same: photo loading, toolbar titles and colour updates.

Right now the fragment casts getActivity() to g.b_2 five times: to set the toolbar, to call r(true) and s(true) on whatever q1() returns, and to set the title to either R.string.editTeam or R.string.add_new_team depending on hasTeamId(). Photo loading goes through com.bumptech.glide.b_2.t(...), then r or s for the source, e(), b(new f_2().W(200, 200)) and v0(ivNewTeamPhoto), with the part up to e() wrapped in a cast to h_2. The colour handler onTeamColorSettingsChanged carries @u8.h_2. It is unclear what any of these names refer to. From how they are used, they are the app-compat activity, Glide's entry point and request builder, Glide's RequestOptions with an override size, and EventBus's subscriber annotation. The related fragments are moving to those real names in the same pass, so this one has to follow.

The sibling changes give me the mapping. b_2.t becomes Glide.with, and both r and s become load, because one takes the picked Uri and the other the stored image from teamImage.getImage(). e() becomes centerCrop(), W(200, 200) becomes new RequestOptions().override(200, 200), b becomes apply, and v0 becomes into. The g.b_2 cast becomes androidx.appcompat.app.AppCompatActivity, and the annotation becomes org.greenrobot.eventbus.Subscribe. The annotation matters most at runtime, not only for compiling. The bus probably finds handlers by that exact annotation, so with a foreign one TeamColorChangedEvent would not reach this method and teamShape and teamColor would never update.

I will keep the edit narrow. The chained Glide call keeps its shape: load, centerCrop, then apply the override, then into. I replace the cast to h_2 with plain parentheses rather than casting to RequestBuilder. Centre-crop followed by an applied override stays as before. For the activity I change only the cast type here and keep x1, q1(), r, s and u as they are. In other fragments those calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Whether the short names still resolve on AppCompatActivity needs a look before this can build. I will also import RequestBuilder and RequestOptions, and RequestBuilder may end up unused.

The guards stay as they are. A new photo loads only when requestCode equals PICK_IMAGE_RESULT and resultCode is Activity.RESULT_OK, so a cancelled pick keeps the old photo, and in onActivityResult ivDeleteTeamPhoto becomes visible only on that path. In onTeamLoaded, a team with a null image sets the delete icon to INVISIBLE and loads nothing, so the Glide call never sees null. The loader still uses App.get().getApplicationContext(). In the other files the equivalent calls go through App.getInstance(), so it needs checking that App.get() exists.

A test should pin down four things. The fragment compiles against the real AppCompat, Glide and EventBus artifacts. Opening it with and without a team id gives the edit or add title. A successful pick shows the 200 by 200 centre-cropped photo and the delete icon, while a cancelled pick changes nothing. Editing a team with and without an image shows the right delete-icon visibility. Posting a TeamColorChangedEvent on the bus while the fragment is registered should update teamShape and teamColor, which proves the handler is really subscribed.